Every Compose lambda and callback in the app hands back its "nothing" result through the opaque `x2.o_2.a` value instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an unclear helper type. All of these returns should yield the standard Kotlin `Unit` singleton, with behaviour left exactly as it is, so the callbacks read as ordinary Kotlin-interop code.

In `ActionLambda`, each branch of the switch calls its composable: `ExportHelpers.photoCapture`, `ListScreen.containerCard`, `CursorColumns.locationScreen`, and `CursorColumns.summaryRow` in the default branch. Each branch then returns `x2.o_2.a`. Which type that is remains unclear. What matters is that callers of these `L2.e_2`/`L2.c_2`/`L2.f`/`L2.a_2` functions expect a unit-like value. The same pattern runs through `HomeScaffoldContent`, `FieldCallbacks`, `TextChangeHandler`, `SupplyDaoTransaction` and many others. I want every one to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` where it is missing.

I'm not introducing my own constant or wrapper. Using the real Kotlin type is the point, and several files already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. The risk is code that compares a result by identity against `x2.o_2.a`, or that casts it to `x2.o_2`. If `o_2.a` isn't actually `Unit.INSTANCE`, such checks would break, so I still need to search for remaining references. `SupplyDaoTransaction` stores the value in a local that is typed as `x2.o_2`, so its declared type must change too. Files that imported `x2.o_2` directly, such as `TopBarActions` and `FormFieldLambda`, should drop that import. A test only needs to show that invoking a few of these lambdas returns `Unit.INSTANCE` and still runs the same composable or state update.